The app-open ad manager loads and shows ads through SDK internals with unclear names (`a`, `m_2`, `tt`, `ut`, `yq`, `es` and similar), not through the documented Google Mobile Ads API. The code is hard to read and review, it breaks whenever those internals change, and it can skip a load with no callback at all. I want loading, load-failure handling and showing to go through the public app-open ad API. The current unit-rotation and foreground behaviour must stay the same, so that the manager is maintainable and survives SDK updates.

Right now `AppOpenManager` keeps its loaded ad in a field of type `a` and builds the request by hand. It creates a `tt`, adds a fixed device identifier to its `d` list, wraps it in `ut`, and then assembles a loader from `x50`, `iq`, `jq`, `jr.f.b` and `yq`. It casts the result to `es`, calls `r2` with an orientation object built from the value 1, and then calls `v1` and `Y`. The callback methods are `a(m_2)` and `b(Object)`, and `b` casts the object back to `a`. A `RemoteException` goes to a logging helper with an unclear name. If `adManager` comes back null, nothing gets called, as the existing comment says, and `appOpenAd` stays null.

None of this is the SDK's supported surface, and that is the root of the problem. These names mean nothing to a reader, and any SDK bump can rename or remove them. `AdConfig`, `AdRotationListener` and `App` lean on the same kind of internals, so the move has to be consistent across them. Otherwise the project mixes two views of one SDK.

The code itself suggests a narrower fix: keep the hand-built loader and just rename or wrap the internal calls. I don't want that, because the hand-built path and its null-manager silent skip are exactly what the public `AppOpenAd.load(context, adUnitId, request, orientation, callback)` already covers. So the request becomes `new AdRequest.Builder().build()`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(AppOpenAd)`, which needs no cast. Showing becomes `setFullScreenContentCallback` plus `show(currentActivity)`. The old orientation value of 1 most likely corresponds to `APP_OPEN_AD_ORIENTATION_PORTRAIT`, so I pass that constant. The `RemoteException` import and the try/catch go away.

The rotation logic has to stay as it is. The existing guard that skips loading when `appOpenIds` is empty still protects `get(AdConfig.current_appopen)`, and the modulo by `appOpenIds.size()` after a show still wraps the index. The comments about `onStart` and `ManageConfigCallback` keeping the index in range stay accurate. One behaviour does change: the request no longer carries the fixed device identifier. If test-device marking is still wanted, it probably belongs in a request configuration set up elsewhere, and I need to check that. Another question is whether failure callbacks now fire in cases that used to be silent skips. That looks harmless, since the failure branch only logs.

Other files move with this one. `AdRotationListener` should extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `AdConfig.loadNativeAd` should take a `NativeAd.OnNativeAdLoadedListener` and load with an `AdRequest` built from the builder. `App` should call `MobileAds.initialize(this, AdEventListener.INSTANCE)`. I still need to check `app.ads.nativead.AppOpenAdCallback`: it has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. `AdEventListener` has to fit the initialization listener type, and `SmallNativeAdRenderer` has to implement the new native listener. The build dependencies probably need to expose the public ads classes.

A test should pin down a few things. The load uses the ad unit at `current_appopen`. A successful load stores the ad in `appOpenAd`. A failed load logs the error message and leaves `appOpenAd` untouched. After a show, the index advances by one and wraps to 0 at the end of the list, for example from 2 back to 0 with three ids. An empty `appOpenIds` list must not trigger a load at all.